SizeRangeModifier still refers to the layout framework through short, opaque type names: the interface it implements, the scope parameters of its intrinsic and measure methods, the result of f, and the placeable it measures. A reader cannot tell what the class plugs into or what those methods receive and return without chasing each name. Related modifiers and measure policies are being given descriptive Compose type names, and this class should use the same vocabulary. Behaviour, method names and sizing logic must stay exactly the same; only the way types are named should become readable and consistent.

Right now SizeRangeModifier extends ComposeModifierNode but implements o71. Its intrinsic methods T, i, r0 and w take an rg1 scope. Its measure method f takes a pi1 measureScope and returns ni1, and the result of measurable.d(...) is held as a zx1. All of these are the framework's layout-modifier contract under names that say nothing. The sizing logic is already commented and readable. It clamps against minSize and maxSize, skips a bound when it is NaN, and places the child through an s0 block. The type names are the only obscure part.

The same project-wide renaming covers the neighbouring files. FractionalSizeModifier moves from o71 to ComposeLayoutModifierNode and from pi1/ni1/zx1 to ComposeMeasureScope, ComposeMeasureResult and ComposePlaceable. UndefinedIntrinsicsPolicy uses those same names for its measure scope, result and placeables. TextFieldNode also moves off o71 onto ComposeLayoutModifierNode. So I map o71 to ComposeLayoutModifierNode, pi1 to ComposeMeasureScope, ni1 to ComposeMeasureResult and zx1 to ComposePlaceable. rg1 gets the one new name here, ComposeIntrinsicMeasureScope, since it is the scope the intrinsic callbacks receive. I am changing types only. Renaming the methods T, i, r0, w and f too would break the @Override links to the interface. Other short names in the body stay as they are, such as yy.a, xy.h, s0, h0, g0, Y and the placeable fields g and h. Each of those would be its own change and would need checks across every caller.

The risk is purely at compile time. Every @Override signature has to match the renamed interface exactly. That means the renamed types need to be real declarations elsewhere, or at least consistent aliases, and everything that implemented o71 needs updating in the same pass. Classes still referring to the old names probably need a project-wide search. The parameter names scope, measureScope and width/height already read fine, so they stay.

For verification, the project should compile with the overrides resolving. The existing measurement behaviour should be pinned by a test. With minSize and maxSize set, f should still produce the same placeable width and height for a few constraint sets. The intrinsics should still return their clamped values, for example T never going below the converted maxSize. A NaN bound should still be ignored.